LambdaDispatcher still refers to kotlinx.coroutines.sync by unclear names: a type called `A` and a call to `f(null)`. The mutex constructor and the kind-1 branch should use the real coroutine Mutex type and its unlock call, so the code reads clearly and matches the library.

Today the secondary constructor takes a `kotlinx.coroutines.sync.A` plus a LockRequest, and it builds kind 1 with the mutex as target. The LockRequest is dropped. In `invoke`, kind 1 casts the target to `A` and calls `f(null)`. What the branch means is to release the mutex and return Unit. The other library-facing code in the project is moving to real names too: `Observable.zip`, `observeOn`, and LiveData `setValue`/`getValue`. So I am naming this as `kotlinx.coroutines.sync.Mutex` and `unlock(null)`. Passing a null owner keeps the current argument as it is.

The behaviour should stay exactly the same. Kind 1 still returns Unit, and the constructor still ignores `lockRequest`. Any caller that builds a LambdaDispatcher with a mutex probably needs a look so its argument type is Mutex. A test should check that a kind-1 dispatcher built from a locked Mutex leaves it unlocked after `invoke` and returns Unit.